The Moshi JSON adapters import `com.squareup.moshi.internal.Util` under different aliases. Some use `MoshiUtil`, others `ConstructorMarkers`. The same helper reads differently from file to file, which is confusing. I want every adapter to refer to it plainly as `Util`, with no behaviour change.

This file imports Moshi's internal `Util` under the alias `MoshiUtil`. It uses the alias only for `DEFAULT_CONSTRUCTOR_MARKER`, as the last parameter type in the `getDeclaredConstructor` lookup for the synthetic defaults constructor. Sibling adapters use `ConstructorMarkers` for the same class, and `BenefitOrderRequestJsonAdapter` calls `unexpectedNull` and `missingProperty` through `MoshiUtil`. The alias carries no meaning. Nothing here imports a second `Util` that would make a clash, so I drop the alias and import the class under its own name.

Every use of the old alias in each file has to switch to `Util`, or that file stops compiling. That covers both the marker lookups and the error helpers. The lookup argument list and the trailing null passed to `newInstance` stay as they are, so behaviour should not change. Other files probably need a grep for leftover aliases. The existing adapter tests passing after a rebuild is enough to check this.